The ScreenCanvas documentation is out of date. The class comment still describes a screen of ScreenItems, and the restyling method's comment says colours come from DeviceProfile. The code now uses UiElements and takes colours from the theme held by ImageLoader.instance. Misleading comments send readers to the wrong types, so both should describe the current design.

The class Javadoc for ScreenCanvas says it holds ScreenItems stacked top to bottom or placed by a Listener. The restyle method's Javadoc says it reads colours from DeviceProfile. Both names appear to come from an earlier design. I should confirm that elements are now UiElements and that colour lookup goes through ImageLoader.instance before I reword anything. The fix is only to the documentation: rename the element type in the class comment and point the restyle comment at the theme, naming ImageLoader.instance so readers know where to look. I'm keeping the rest of each comment unchanged, including the note that layout constraints are applied after centring and override the centred origin.

No behaviour changes, so no test is needed for this file. The new ToolkitTest cases cover soft-key commands and ScreenManager.replace firing onHide then onShow, and they are independent of these comments. It's probably worth grepping for other stale mentions of ScreenItem or DeviceProfile in comments.